The field-type enum nested in Assignment is named DataType2, an unclear name that every caller and test has to spell out. It should be called Assignment.DataType throughout. The ApiServerTest tests and the other server and expression tests should then use the new name and keep checking the same type mappings and converted values.

ApiServerTest imports app.expr.Assignment.DataType2. It uses it to check that mapFieldType reports ENUM for the Status field and that a converted date value carries TIMESTAMP. The enum is probably being renamed from DataType2 to DataType inside Assignment, so this import stops compiling and the tests have to follow. Here I import Assignment itself and write Assignment.DataType.ENUM and Assignment.DataType.TIMESTAMP. This file may also import or refer to some other DataType, since the AR API has a type with a similar name, and the qualified form keeps them apart. The Oracle, SQL Server and expression tests import Assignment.DataType directly, which reads fine where there is no such conflict.

The rename is mechanical. No assertion changes meaning. The same constants ENUM and TIMESTAMP are compared, and the expected strings, ids and epoch values stay as they are. Other references to DataType2 in main code, such as VariableValue and AssignmentValue.dataType, still need a check so that nothing is left on the old name.